The app's view models each seed their state flows from different, scattered load-state types (LoadState, UiState, BadgeUiState and others). Screens therefore have to understand several shapes of the same idle/loading/loaded/error idea. Move PreviewViewModel onto the shared load-state type so every screen reads state the same way.

Right now PreviewViewModel imports state.LoadState. It seeds both previewState and previewResult with LoadState.Initial.INSTANCE, while loadJob and previewJob start null. Other view models are moving to the common app.state.PreferenceStore hierarchy, and so is HomeEventLoadJob, which pushes BadgeUiState.LoadingState(null) into previewState. If this class keeps seeding from the old LoadState, one flow ends up holding values from two unrelated type families. Any instanceof check downstream would then miss one of them. The shared type has no "Initial" case; IdleState is the matching starting value, and RecordingsViewModel uses it the same way. So I swap the import and seed both flows with PreferenceStore.IdleState.INSTANCE.

The class comment still says both flows start at LoadState.Initial, so that comment needs a look as well. Anything that reads previewState or previewResult and checks for LoadState cases probably has to move to the new type too.

A test should check that both flows start out holding PreferenceStore.IdleState, and that its data reads as null.